The question score entries expose recorded, start and end time as Date objects, and the recorded time is read as a timestamp. That time is probably an amount of time spent on the question, not a point in time, so showing it as a date is wrong. All three should be available as plain millisecond values. A missing start or end time should read as zero, not null.

QuestionScore now holds recordedTime, startTime and endTime as java.util.Date. The row loader fills them with rs.getTimestamp for columns 6, 7 and 8, so a null column becomes a null field and callers must check for it. The new field comment describes recordedTime as "the time recorded on the question, in milliseconds". Column 6 is probably numeric, so getTimestamp either misreads it or forces it to look like a moment in time. I will read it with rs.getLong(6), which keeps the number as it is stored. Start and end are real timestamps, so I keep reading them with getTimestamp and store getTime(), mapping null to 0L. Switching all three fields to long gives one consistent millisecond form across the class and removes null handling from the getters. That is why I change the fields rather than add a separate duration field next to the Date ones.

The catch is that getLong returns 0 for SQL NULL, so a missing recorded time and a real zero look the same. The start and end fields behave the same way by design. Every caller of getRecordedTime, getStartTime and getEndTime still needs a look, since they expect Date now and may format or compare it. The java.util.Date import goes away. A test should check that a numeric column 6 value comes through unchanged, that non-null timestamps become their epoch milliseconds, and that null start and end read as 0.